The Lines tab in the main screen is empty. Tapping it shows a blank page instead of the teleprompter script list. Users cannot see the bundled sample script or the scripts they saved, and they cannot reach create, edit or delete from the main navigation. Tapping the edit icon on a saved script also does nothing useful, because the dialog's Edit and Delete choices are not connected to anything.

The Lines tab should list the sample first, then the saved scripts with their byte count and time. It should let users create new scripts, open one to edit, and delete one, and the list should refresh after each of these.

MainActivity builds its tab fragments in a switch. Case 3, which backs the Lines tab, returns a bare `new Fragment()`, so the tab renders nothing. LineFragment already holds the list logic: the `rvLine` adapter, the `ivCreateLine` entry point, and item child clicks for `ivEdit` and `ivStart`. It is just never shown. Inside it, the `ivEdit` branch builds an EditDialog and sets an `OnEditListener` with an empty body, so the dialog's Edit and Delete buttons do nothing.

The fix has two parts. First, case 3 in MainActivity should return `new LineFragment()`, which also needs the import. I'll leave cases 2 and default alone. Second, the listener needs both callbacks. `onEditClick` should set `CreateLineActivity.sBean` to the tapped item and start CreateLineActivity for result with request code 200. That matches how the editor reads its bean through that static field, so the edit path opens the existing record instead of a blank one. `onDeleteClick` should call `TaiciDbHelper.delete(bean)` and then `mLineAdapter.remove(bean)`, so storage and the list stay in sync without a full reload. I could reload the whole list from the database after a delete, but removing the single item is cheaper and keeps the scroll position. On the edit and create path, the fragment's result handling for request code 200 probably already reloads. The test will tell me whether it puts new items where I expect.

Edge cases. Position 0 is the bundled sample (the `line1` title, `line2` text), not a database row. I need to check that it never gets the edit dialog, or that deleting it cannot reach `TaiciDbHelper`. Dialog callbacks capture `position` from the click, so the item is read when the dialog's button is tapped. A stale position after an earlier removal is worth keeping in mind. Newly created items should land right after the sample, not at the end.

The test should run the real MainActivity, switch tabs through `tvTabLine`, and find the rows through the RecyclerView. Rows can be off-screen, so I'll add a `row` helper that scrolls to the position and idles the looper before it reads the view holder. A `rowText` helper will pull a TextView's text from a row.

What the test needs to pin down:
- Row 0 is the sample title and row 1 is a seeded "Mine" bean.
- The description is `byte_left` + length + `byte_right`, two spaces, then the time formatted with `yyyy.MM.dd HH:mm:ss` from millis 0.
- Tapping the sample opens the editor with the `line2` text.
- Edit through the dialog starts CreateLineActivity for result, with `sBean` holding the same id.
- Creating "New" and passing RESULT_OK back gives three items, with "New" at position 1.
- Deleting row 2 leaves one saved record, two adapter items, and "New" still at position 1.